When the episode screen is torn down before a cache service bind completes, the pending connection is never unbound, so the binding lingers. The screen can also crash when no playlist item exists at the current track index. Both teardown and current-file lookup should cope with these states.

Right now the teardown in Podcast20788_Episode unbinds cacheServiceConnection only when cacheServiceBound is set. That flag probably flips only once the connection callback arrives. If the activity goes away after the bind was requested but before the callback, the connection stays registered with the system and leaks. I'll unbind when either cacheServiceBound or cacheBindRequested is true, then clear both flags. The list activity Podcast20788 needs the same fix for its audio and cache connections.

Separately, getCurrentFile calls playlist.getItem(trackIndex) whenever a playlist exists, even if trackIndex is outside it. I'll guard the lookup with playlist.isValidIndex(trackIndex) and return the empty string otherwise, which matches what callers already get when there is no playlist. I'll also update the doc comment to say so.

Tests should check that a teardown during a pending bind releases the connection, and that an out-of-range index gives an empty string rather than throwing.